Center-cropping a bitmap fails when the requested crop is at least as tall (or, for the horizontal crop, at least as wide) as the image. Instead of a usable bitmap, callers get an error because the band is placed starting at the image midline and runs past the edge. In that case the crop should start at the top (or left) edge and never extend beyond the image. Separately, writing a thumbnail file leaves its output stream open. The thumbnail stream should be closed once writing finishes so file handles are not leaked and the data is flushed.

In `cropVertically`, `i` is half the bitmap height. When `i - cropHeight / 2 > 0`, the band is centred, and that path is fine. Otherwise the code starts the band at `getHeight() / 2` and asks for the full crop height. In that branch the crop height is at least roughly the image height, so `y + height` runs well past the bitmap's bottom edge. `Bitmap.createBitmap` rejects that with an argument error rather than an `OutOfMemoryError`, so the documented fallback of returning the input uncropped probably never applies. The horizontal crop has the same shape, with width and x in place of height and y.

The fix I want is to start the band at 0 in the fallback branch and clamp its size to the image with `Math.min(cropHeight, bitmap.getHeight())`, and the same for width. I considered keeping a centred offset and clamping only the length. But when the crop equals or exceeds the image, a centred band either degenerates or needs a negative offset. Starting at the edge with a clamped size always stays in bounds. It also returns essentially the whole image along that axis, which matches what "crop to at least this size" should mean. There is a borderline case that the strict `> 0` comparison also sends into this branch: an odd height one pixel larger than the crop, such as a crop of 100 on a 101-pixel image. There the result is the top 100 rows rather than a perfectly centred band, which is acceptable. The comment above `cropVertically` needs to describe the new behaviour.

In the thumbnail writer, the `FileOutputStream` is created inline inside `writeTo`, so nothing ever closes it. The `finally` only closes the byte-array stream. I'll hold the file stream in a local initialised to null, assign it inside the `try`, and pass both streams to `StreamUtils.closeQuietly`. If opening the file throws, that local is still null. I still need to confirm that `closeQuietly` skips null entries rather than failing on them.

Tests should cover several cases. A crop taller than the image should return a bitmap with the image's full height and the original width, starting at row 0. A crop exactly equal to the image height should do the same. A crop comfortably smaller than the image should still be centred. The horizontal crop needs the mirror cases. For the thumbnail, a test should check that the file is written with the compressed bytes and that the stream is closed afterwards.